The close-the-whole-flow broadcast action is written as a bare string literal in several places. The sender in the bank-card screen and the receivers in the bonus payment intro base activity each use their own copy. If any copy changes or is misspelled, screens silently stop closing together. All of them should refer to one shared definition.

Right now BonusPaymentIntroActivity adds "ACTION_CLOSE_CASHBACK_FLOW_ACTIVITY" to its broadcast filter in getBroadcastIntentFilter. It compares the same literal again in onReceiveBroadcast before it sets RESULT_OK or RESULT_CLOSE from the choose_group_done extra. BonusAddBankCardsActivity.closeActivitiesInFlow builds its Intent from yet another copy and sends it through LocalBroadcastManager. Nothing ties these three together, so a typo would make the action match nowhere, and nothing would flag it.

I'm replacing each literal with a reference to a single ACTION_CLOSE_CASHBACK_FLOW_ACTIVITY constant. Its value has to stay exactly the same, so any other code that still uses the raw string keeps matching. That other code still needs a search for leftover literals. The constant must be visible from both classes, and where it's declared still needs a look. A test should check that a broadcast sent by closeActivitiesInFlow is received by an intro activity and sets the same result code as before.